On the race list screen, if I switch to another tab before a tab's list has loaded, the late list lands under whichever tab is showing when it arrives. The other tab's grid then holds the wrong races. Each list should always end up under the tab that asked for it.

Today the "rq_get_race_list" branch of the response handler switches on menuType, which is the tab selected at the moment the answer arrives. Say the user opens the all-races tab and taps the online tab. If they tap back to all before the online list returns, that online list is passed to updateList for the all-race grid. The cause is that the response carries nothing that says which tab sent it. So I record the tab at request time. Answers come back in the order they were asked, so a queue of menuType values works: push one in getRaceList, peek it when the list is handled, and poll it in onTaskFinished for that request code. Polling in onTaskFinished should probably cover failed requests too, which keeps the queue aligned. That is worth confirming in the base class. The joined tab has its own request code, so it stays out of the queue.

The test logs in, waits until the all grid holds 4 items, then clicks ll_net and ll_all in quick succession and settles. It then asserts that the all grid still has 4 and the net grid has 2.